The unit deletion code refers to the Couchbase Lite document type by an unclear short name, x2_2, rather than the library's public `Document` type. The same holds across the other Couchbase users in the project. This makes the code hard to read and ties it to names the library does not document. The code should use the library's documented types so it stays readable and maintainable, with deletion behaving exactly as before.

In UnitDeleter, the list of unit documents to delete and both lookups through `couchHelper.getDocument` are typed as `x2_2`. The import names the same type. Nothing about the name says what it is, and the code around it treats it purely as a Couchbase Lite document. The fix is to import `com.couchbase.lite.Document` and use it for `unitDocuments`, the `item` lookup, and the `document` lookup in the general-unit reassignment path. The control flow stays as it is: a null document name or a missing document is still skipped, and the rest are still deleted together.

This is a type-only rename, so it only works if `couchHelper.getDocument` itself returns `Document`. That helper probably changes alongside this file, but I still need to check it. The same goes for the other callers, such as UnitCreator, CategoryCreator and CategoryLiveQuery, which move to `Document`, `Query`, `ResultSet` and the like. A test should confirm that deleting units still reassigns their items to the GENERAL unit and skips units whose document is missing.